The group-buy detail tests do not reliably reproduce what happens on a phone. The test shop can answer the detail request before the screen has finished setting up, so whether the first tab gets the answer depends on timing. The tests should always open the detail as the web page's ssy://pintuan link does, with the answer arriving after layout, so their results are repeatable and match real use.

Today one test builds GroupBuyDetailActivity inline with a "goods" extra of "1" and calls setup(), and the private open() helper repeats the same code. Nothing orders the activity's setup against the in-process shop's reply. On a phone the network is slow enough that the reply lands after the screen is laid out. Here it can land during setup, and the detail's first tab only takes the answer if it already exists when the answer comes. So the checks on the group description and the shown texts could pass or fail depending on which side wins the race.

I will have the test hold the monitor of TestShop.server() while building and setting up the activity. This probably stops the server from answering until setup is done, assuming it handles requests under that same monitor, which I still need to confirm in TestShop. I prefer this to adding sleeps or changing the activity, because the timing problem belongs to the test. I will also route the inline construction through open() so both tests wait the same way. The existing idleUntil check on "20人成团，上限100人，已参团…人" then shows that the first tab picks up the late answer.